The question factory config sources return a reactive type with unclear, single-letter names. Callers can't tell which library it is or use the normal operators. They should expose a standard RxJava Single of QuestionFactoryConfiguration, while still building from the app config.

Today `OldGetQuestionFactoryConfig.build()` returns an `a0`. It calls `appConfigRepository.build()` and maps the result with `.f(...)` into `createConfiguration`. The `GetQuestionFactoryConfig` interface and `DefaultGetQuestionFactoryConfig` use the same unclear type. I'm moving the whole interface to `io.reactivex.Single` (RxJava 2). The other screens that use the app config repository now go through RxJava 3 operators, so its `build()` probably returns an RxJava 3 Single. I can't just call `map` on it and hand it back. I bridge through Reactive Streams instead: `toFlowable()`, then `Single.fromPublisher`, then `map`. This avoids an adapter library, and other places in the codebase already cross between the versions this way.

Behaviour should stay the same. Each `build()` still asks the repository for the app config, and errors from the repository still reach the subscriber. `fromPublisher` signals an error if the source completes empty. A Single source can't do that, so it shouldn't come up. A test should check three things: the emitted configuration matches `createConfiguration` for a given app config, a repository error propagates, and each build asks the repository again. Any remaining callers of `build()` still need a look for the new type.